When labels are hidden, the banner's bottom label stays visible. Separately, reusing a cached page view in the pager can fail or attach a view that already has a parent. Both should behave correctly so the banner displays and pages reliably.

In the block that hides the labels, the null check guards bottomLabelLayout but then calls setVisibility(GONE) on topLabelLayout again. The bottom label is therefore never hidden, and the code reads as a copy-paste slip. The fix is to hide bottomLabelLayout inside its own guard. In the page-instantiation code, I take the parent of item.itemView but then remove `image` from that parent instead of the item view itself. If `image` isn't the same object as item.itemView, or isn't a direct child of that parent, the real item view stays attached. container.addView(item.itemView) then probably throws because the child already has a parent. The surrounding try/catch swallows that, so the page shows up blank.

Removing item.itemView from its current parent keeps the check and the removal about the same view, so a view being reused can be re-added cleanly. A test should check two things: bottomLabelLayout ends up GONE in the label-hiding path, and instantiating a page whose cached itemView is still attached to a ViewGroup adds it to the container without an exception.